Our base list adapter, DiffListAdapter, has no plain way for callers to hand it a new set of items. Screens need a simple method that shows a given list and animates only what differs from the items already on screen, without each caller touching the diffing machinery directly.

DiffListAdapter extends ListAdapter and takes a DiffUtil.ItemCallback. It can also fall back to NoOpDiffCallback when bit 0 of the defaults value is set. Nothing in the class itself exposes a named entry point for replacing the displayed items. Callers have to know to reach for the inherited submitList. I want one obvious public method, setItems(List<DataType>), that simply forwards to submitList. That way the adapter's own diff callback decides which rows change. I'm not writing a manual notifyDataSetChanged path, since that would throw away the diffing the base class exists for.

This needs a java.util.List import. The edge cases mostly follow from submitList. Passing the same list instance again probably won't trigger a diff. A null list clears the adapter. With NoOpDiffCallback the diff result depends on how that callback compares items, which still needs a look. A test should pin down that after setItems the adapter's current list equals the given items, and that a later call updates the list to the new items.